When an HR, agent or broker user rotates the device while a member authorisation form is open, the app breaks. The framework recreates the form without its target screen, so the form cannot be restored. After rotation the form should come back, and entering a policy number and employee code should still open the right member screen.

Today AuthFormFragment takes its target Fragment as a required constructor parameter and has no no-argument constructor. The FragmentManager restores fragments by reflection through that no-argument constructor, so recreating the form after rotation cannot work. The submit path switches on the target's type to pick the ApiHelper call, for example MemberDetailsFragment, and the recreated form needs a target of the same class. The target instance itself can't be saved, but its class name can. I'll give the parameter a null default so the no-argument constructor exists, and store the class name in the arguments when a target is passed. A lazy property uses the passed target, or else builds a new one from that name through parentFragmentManager.fragmentFactory. Because the property is now lazy, the when needs a local val binding so smart casts still work.

An open EmployeeSearchBottomSheetDialog has a related problem. When it is recreated it has lost its policy number and callback, so it dismisses itself. A test should tap the e-card drawer item, enter a policy number, open the employee search, and rotate. It should then check that the form has no child sheet, and that submitting an employee code reaches MemberDetailsFragment.